When the saved login token comes back without a user, the splash screen has no clear path forward and the user is not sent anywhere useful. It should fall back to the server scan screen, as it already does when no token is saved. Splash start-up work should also run on the standard IO dispatcher used elsewhere.

Today the splash screen starts `AppInitCoroutine` through `CoroutineLauncher.launch` on a scope built from `DispatcherProvider.background`. Other places, such as the reconnect service, the new connector base class and the network launcher, are moving to `Dispatchers.IO` directly, so I do the same here and drop the `DispatcherProvider` import. The other case is a saved token that yields no user. The scan-screen navigation, `goToScanDevice`, is private. So whatever handles the token result, probably the init coroutine or a login callback, cannot reach it. The callers still need a look.

I could make `goToScanDevice` itself non-private. I prefer a small internal entry point that names the "no user" case and delegates to it. That keeps the navigation private and documents that this case is handled like a missing token. The caller then has to call this new entry point when the user is null. A test should check that a token with no user opens the scan screen, just as a missing token does, and that the init work still runs off the main thread.